The funding maker dialog cards still style their text through the old typography helpers, wrapping entries from `typography` such as body1 and body2 in `bold`/`medium`/`regular` and then `toTextStyle`. The banner card's background also uses the `rose` palette entry. Other screens are moving to the shared app typography scale and its current palette names. These cards should follow them, so that text sizes, weights and the banner color match the rest of the app and the legacy typography path can eventually go away.

Today three composables in this file build their text styles the old way. `BridgePageBannerCard` uses `toTextStyle(bold(typography.body2))`. `ListCard` uses `toTextStyle(medium(typography.body1))`. `CollectionCard` uses `toTextStyle(regular(typography.body2))`. The banner's `Card` takes its container color from `ColorPalette.rose`. The related files I'm touching alongside this one drop `AppTypography`, `getTypography` and the standalone `toTextStyle` in favour of `appTypography` with weight extensions and `toDp()`. This file is one of the stragglers.

I keep the same scale slot and the same weight in each case. body2 bold stays body2 bold, body1 medium stays body1 medium, and body2 regular stays body2 regular. The calls become `appTypography.body2.bold().toDp()` and the like, so the only intended visual change is whatever the new scale defines. I'm adding `toDp()` to follow the other migrated screens. It probably converts sp to dp so text no longer scales with the system font setting, and that should be checked on the cards with `minLines = 2`, whose heights are meant to line up. The banner color moves from `rose` to `coral`. I should confirm this is the intended equivalent rather than a palette shift.

The `typography` import goes away. `bold`, `medium` and `regular` stay imported because the new calls use them. I still need to confirm that `toTextStyle` isn't used anywhere else in the file before I drop its import, and that the weight extensions resolve against the new style type. A screenshot test of the three cards should pin down text size, weight, the two-line banner title, the one-line titles and the banner background.